The payment success binding class and its sibling bindings call the data binding runtime through short, unclear names: a component type f_2, a view-mapping helper t, and lifecycle overrides j, o, q, u and x. These do not match the public androidx data binding API, so the class is hard to read and review, and it may not line up with the library the project builds against. The binding should use the standard androidx names and keep its current behaviour.

Right now PaymentSuccessBinding takes an androidx.databinding.f_2 component and gets its views through ViewDataBinding.t with a count of 4 and VIEW_IDS. The private constructor hands the mapped array to PaymentSuccessBaseBinding, clears the rootFrame tag, tags the root with R.id.dataBinding and calls q(). q() sets mDirtyFlags to 0x1L and calls x(). j() resets the flags to 0, o() returns true while they are non-zero, and u() returns false for every field id. It is unclear what these names stand for. The code only makes sense once you read them as the data binding lifecycle.

I will map each one to its androidx name: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The method bodies stay as they are. A local alias or a wrapper layer is an option, but it would keep the unclear names alive. The @Override annotations only compile if ViewDataBinding really declares these signatures, so I still need to check the library version the project uses. I also need to check PaymentSuccessBaseBinding's constructor and any callers that still use the old names.

GridItemBinding, ProfileEditBinding, EpisodeItemBinding and DownloadCloseBinding have the same structure and need the same renames, or the build breaks. A test should build the binding on a real layout and pin down four things. hasPendingBindings is true right after construction. It is false after executeBindings. onFieldChange returns false. The root carries the binding under R.id.dataBinding.